The workout graph screen crashes when it opens with no workout selected, because loading assumes a URL is always there. It should just skip loading in that case. Separately, in the workout summary the graph fills the whole space and hides the total duration text below it. The graph should share the column with that text.

Right now the LaunchedEffect keyed on selectedWorkoutUrl calls viewModel.loadData with selectedWorkoutUrl!!. Whenever the screen composes before a workout is chosen, the null assertion throws. Making the call conditional with a safe call means a null URL does nothing, and because the effect is keyed on the URL it reruns and loads as soon as a real URL arrives. I could return early from the composable instead, but that would skip collecting state and the rest of the UI, so guarding only the load call is the smaller change. A test should compose the screen with a null URL and confirm there is no crash and no loadData call, then set a URL and confirm exactly one load happens.

In WorkoutSummary, DefinitionGraph uses Modifier.fillMaxSize(). It takes all the remaining height, so the formattedTotalDuration Text after it gets pushed out. Using fillMaxWidth().weight(1f) lets the graph expand only into leftover space, so the text is measured first. This assumes the parent is a Column, which weight requires and which should be confirmed in the surrounding code. A UI test should assert the duration text is displayed.